The upload-photo and kilometre-cost model interfaces carry misleading method names and parameter names. A status change is exposed as "uploadPhotos" with picture-slot parameters, and loading a cost is exposed as "update". Callers can easily pass arguments in the wrong order. The names should describe what each call actually does and what it takes.

In UploadPhotoPresenter, changeState calls the model's uploadPhotos with wid, did, stat, message, lat and lng. The contract declares that method with userId, jobId, three picture slots and a remark. The implementation in UploadPhotModel names the same six Strings orderId, status, lbs, address, statusAction and picInfo, and forwards them to OrderApi.changeOrderStatus. Because every parameter is a String, it all compiles. Still, the three layers disagree about what each slot means. The same drift exists for loadPhotoOrder and loadOrderStatusList (userId versus orderId/jobId), and in EditKmCostContract, where updateKmCost actually loads and deleteKmCost actually deletes job pictures.

I will rename the method in the contract and the model to changeOrderStatus, taking orderId, jobId, status, remarks, lat and lng. I will also align the other parameter names, so that positional String arguments read correctly end to end. The presenter's call keeps its argument order, so only its method name changes here. A rename is better than adding wrapper methods, because the old names are simply wrong. I should still check that the presenter's wid/did really are orderId and jobId for OrderApi.changeOrderStatus, since the compiler cannot catch a swap.